In the order adviser detail screen, once a shop rating has been submitted, the photos attached to that rating still show their close button, so a user can appear to remove a photo from a rating that is already committed. Rated rows should show no close button.

Right now AddImageItemAdapter hides mCloseView only when isAdviser == 1 and shows it for every other value. Its field comment describes 0 as closable and 1 as not, but nothing in the adapter rejects other values. If the shop row passes some other non-zero flag for a committed rating, which is probably what happens, the close button stays visible. I could track down every caller and force them to pass exactly 1. It is sturdier to make 0 the only closable state: show the button when isAdviser == 0 and hide it otherwise. I will update the field and setter comments to say "non-zero" to match. The visibility is still set on every bind, so recycled holders do not keep a stale state.

In OrderAdviserDetailActivityTest, after the shop row's commit button is clicked and becomes disabled, the test should wait until that row's photo RecyclerView has one child. It should then assert that the child's addimage_item_close view is GONE.